The generated Room DAO for cached job request locations calls its statement, query, cursor and coroutine helpers through short, unclear names (s, x0, i, r, U, c, a, d, e, o, Unit.a) instead of the methods the Room and SQLite support libraries actually publish. The code is hard to read and review, and it probably does not build against the real library. The class should use the library's documented API throughout, with the same behaviour: the same column binding, the same transactions, and the same Flow emitting one row or null. Sibling DAOs need the same treatment.

Right now the insertion adapter's bind method writes column 1 with stmt.s, each nullable column with either stmt.x0 or stmt.i / stmt.r, and the suspend methods go through CoroutinesRoom.c and return Unit.a. The delete runs _stmt.U() on a shared prepared statement. The Flow query acquires its statement with RoomSQLiteQuery.d, binds with s, and wraps everything in CoroutinesRoom.a. It opens the cursor with DBUtil.c, looks up every column with CursorUtil.e, and releases the query in finalize with o(). The structure is sound. The trouble is that none of these names say what they do, and they do not match the published interfaces of SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom or Kotlin's Unit.

The fix is to map each name to the real method it stands for, and the column types tell me which is which. The null branches always call x0 before an index, so x0 is bindNull. The String getters (neighbourhood, city, street address, postal code, province) go through i, so i is bindString. Latitude and longitude go through r, so r is bindDouble. The primitive long job_request_id goes through s, so s is bindLong. The same s binds the jobRequestId argument on the query. Elsewhere c is execute for the write paths and a is createFlow for the observed read. The query's d is acquire and its o is release. DBUtil.c is query, CursorUtil.e is getColumnIndexOrThrow, U is executeUpdateDelete, and Unit.a is Unit.INSTANCE.

I could instead hand-write this DAO over plain SQLiteDatabase, or wrap the odd names in local helpers. Both would drift from what Room expects of a generated implementation. Keeping Room's own shape means the transaction handling stays exactly as it is: beginTransaction, setTransactionSuccessful only after the insert succeeds, endTransaction in finally, and the shared delete statement released after endTransaction. I am renaming, not restructuring.

Edge cases are mostly about not swapping types. A coordinate has to stay bindDouble so it reads back with getDouble, and a null coordinate has to stay a real NULL rather than 0.0. job_request_id keeps its unconditional bindLong with no null branch. The table array passed to createFlow still names only JobRequestLocationCacheEntity, which has to agree with the SELECT so invalidation fires. The flow still reads only the first row and emits null on no match. The cursor-reading block between the index lookups and finalize probably uses the same short names for its getters, so it still needs a look and consistent renaming. The release in finalize stays there.

The other DAO implementations use the same scheme: CompanyContactInformationDao_Impl, JobRequestDirectionDao_Impl, CompanyShippingAddressDao_Impl and probably more. They need the identical mapping, including the Long-typed direction fields and the converted updated_at timestamp, which take bindLong. I should also check for other places that still call these short names, so everything resolves against one API.

A test should insert a location with every nullable field null and read it back through getJobRequestLocationFlow. Every field should come back null, not empty or zero. A second insert with full values should round-trip strings and doubles exactly. Querying an unknown id should emit null. After delete, the flow should emit null. insertAll with several rows should make all of them visible. Repeating the insert-and-read check on a sibling DAO would confirm the shared mapping.